The API-level checks for signal strength in the accelerate fragment compare against a bare number, 28. Readers have to know or look up which Android release that is. The checks should say plainly which release they mean, with no change in behaviour, so they are easier to read and audit.

Two places in NetflowMainAccelerateFragment branch on Build.VERSION.SDK_INT >= 28. In updateNetworkStatus, on API 28 and above, the level is read straight from telephonyManager.getSignalStrength() and passed to updateSignalLevel when it is non-null. listenSignalStrength returns early on those versions so that no listener is registered. The comments already explain the split, but the literal 28 leaves the reader to map it to Android P. Build.VERSION_CODES.P is that same value, so swapping it in keeps the >= comparisons and both branches exactly as they are.

I am not adding a helper or a shared constant. The two checks must agree, and the platform constant already gives one clear name for both. A test only needs to confirm that behaviour holds on both sides of the boundary: on API 28 and above the level is polled and no listener is registered, and below 28 the listener is used. Other files that compare SDK_INT against bare numbers may be worth a look too.